The travel restrictions repository no longer matches the restrictions API service or the date helpers beside it, so restriction lookups cannot be built. The transfer informer needs to fetch a transfer city's transit rules knowing only the origin and the city, with no passport country and no dates. The repository should send country and direction requests with the right query values: plain code strings, and null for anything the caller left out so it is omitted from the URL. The existing 15-minute caching per request should keep working. Without this, restriction details cannot be loaded at all.

Right now RestrictionsRepositoryImpl calls getRestrictionsForCountry and getRestrictionsForDirection with argument names that the service does not declare: appVersionCode, passportCountryIso, countryIso, directionIata, localeCode, tripType, minTripDays, maxTripDays and flexibleDepartureMonths. The service actually names them version, passportCountry, destinationCountry or destination, locale, period, minTripDuration, maxTripDuration and departMonths. It also passes params.origin and params.passportCountry straight through. Those are a LocationIata and a CountryCode, not the strings the service takes. The two caches are declared with the bare type zzcv, whose name is unclear to me, and carry no key or value types. So nothing ties a cached value to RestrictionDetailsParams and Restriction.

The cause is drift between three pieces. The service now takes nullable strings for origin, passport country, destination, locale and period, and relies on Retrofit dropping null query arguments. RestrictionDetailsParams now guarantees a non-null destination, and Direction.city and Country.code are non-null too. The date mapper now offers getDepartureDate(), getReturnDate(), getFlexibility(), getMinTripDuration(), getMaxTripDuration() and getDepartureMonths() as functions. The repository already calls them that way, so those calls now resolve. The new transfer use case asks for a direction with dates and passportCountry both null, so these null paths have to carry through to the request.

My plan is to rename the arguments to match the service and to unwrap the value types at the call site. Origin becomes params.origin?.code and passport country becomes params.passportCountry?.code. The country destination becomes the cast Country's code.code, and the direction becomes city.code. I'd rather unwrap here than teach the service about LocationIata or CountryCode. The service is a thin Retrofit interface and should keep plain strings. Because Direction.city and Country.code are now non-null, their .code needs no safe call. Null only enters through the genuinely optional fields. I'll give the caches explicit types, zzcv<RestrictionDetailsParams, Restriction>, so keys and values are checked. I'll also drop the getOrLoad import from cyvatix.library.expiringcache. I still need to confirm that the cache lookup further down in the file resolves against the typed cache's own API once that import is gone.

The edge cases are mostly about nulls. When dates is null, period and every date argument come out null, so none of them reach the query. I'll rename tripType to period in the comment so it keeps matching. Months still sends "flexible" and every other Dates kind sends "exact". A null origin, passport country or locale now simply drops that parameter instead of failing. The require on the country destination stays and still throws at call time. The direction path probably has a matching check and cast that I should keep as they are. The subscribeOn(Schedulers.io()) on the direction request also stays.

Other places need a look too. Callers that built RestrictionDetailsParams with a null destination, city or code no longer compile and must supply values. The service losing internal matters if it is wired up from another module. The mapper's getMaxTripDuration now reads maxTripDuration rather than minTripDuration. The request will therefore start sending a different max_trip_duration than before.

Tests should use a mocked RestrictionsApiService. For a country request with Months dates, they should check that the service gets period "flexible" and the code strings, and that min and max trip durations come through as different values. For Exact dates the period should be "exact". For the transfer case, with no dates and no passport, every optional argument should be null. A second call with equal params within the cache lifetime should not hit the service again, while params that differ only in locale or passport should.